In both letter lists (the writing-letters list and the letters list), the very first bind of row 0 is always painted red even when row 0 is not the current selection, so two rows can look selected at once. The red highlight should follow the current selection only.

Right now getView paints a row red when either isFirstTime is set and the position is 0, or the position equals mcLearningRoomActivity.currentPos. The flag is cleared inside that branch, which can also be taken for the selected row, so it is only a one-shot hack. If currentPos is not 0 when the list first appears, row 0 still turns red and previous_view points at it rather than at the selected row. Any later code that clears the old highlight through previous_view would then clear the wrong row. The starting red on row 0 should come from currentPos being 0, not from a separate flag.

I will drop isFirstTime and test only position == currentPos. I still need to confirm that currentPos starts at 0, so the initial highlight stays on row 0. LettersBaseAdapter uses the same pattern and needs the same fix. A test should bind with currentPos set to a non-zero value and check two things: row 0 is black, and previous_view is the selected row. A recycled row should also come back black.